In CreatePdfFragment, the image-load failure toast and the text element editor's color handling use bare numbers: a 0 for the toast duration and raw negative integers for the default text color and the swatch palette. Nobody reading the code can tell which colors the swatches are or what the toast length means. These should be written as readable framework names, and what users see must stay exactly the same.

Today the catch block that reports "Failed to load image" passes 0 as the toast duration. The text editor dialog falls back to -16777216 when there is no textElement, and it builds its swatch list from eleven raw ints followed by three Color.parseColor entries. Each number is a packed ARGB value, so -16777216 is opaque black and -1 is white. A reader has to work that out by hand, and a typo in one of these numbers would go unnoticed. The other screens are getting the same kind of cleanup: SharedPreferences modes become Context.MODE_PRIVATE and visibility codes become View.GONE and View.VISIBLE. So I'm using the framework constants here too, not local constants or parseColor calls for every entry.

Each replacement has to be numerically identical. 0 is Toast.LENGTH_SHORT. In order, the palette values are BLACK, DKGRAY (-12303292), GRAY (-7829368), LTGRAY (-3355444), WHITE, RED, GREEN (-16711936), BLUE, YELLOW (-256), CYAN and MAGENTA. The swatch order matters, because selectedColor starts from the stored color and the swatches are probably matched against the list, so I keep the order unchanged. The three parseColor entries stay as they are. android.graphics.Color is already used in this file, so no new import should be needed, but I'll check that Toast is imported. A test could assert that the palette equals the old integer list element by element and that the default text color is 0xFF000000.